The onboarding and upgrade-to-premium screen tests each start androidx.startup by hand so the process lifecycle runs and billing can connect. Every new screen test must remember this. Tests should get device-like startup behaviour by default, with no per-class boilerplate.

Right now both OnBoardingScreenTest and UpgradeToPremiumScreenTest open with an init block. It calls Robolectric.setupContentProvider for InitializationProvider under the "host.mate.vpn.androidx-startup" authority. The comment gives the reason: it does what androidx.startup does on a device, starting the process lifecycle that billing connects with. That makes it a fact about the app's environment, not about either screen. Keeping a copy in each test class is duplication. Any screen test that forgets it gets billing that never connects, and the failure will look unrelated. I'd rather the shared test setup own it. The obvious candidate is probably AppHarness, which both tests already build, but that still needs a look.

Ordering is the edge case. The init block runs before the harness field and before PlayStore.install() and deliverConversion(). Whatever replaces it has to start the lifecycle just as early. It also must not set up the provider twice if both mechanisms ever coexist. Both existing screen tests should keep passing with billing connected and the store catalogue showing, and that is the check.